Messages the enabler receives over the slave bus have no path back. When the enabler answers one, or sends a new request built from it, nothing reaches the framework. Replies and follow-up requests should go back over the same bus the message came in on, so calls can complete.

Today SlaveBusMgr's handler for ISlaveBus.sendSipMessage takes the SipResponse out of the bus message and passes it straight to callback.receiveSipMessage. The message carries no idea of where an answer should go. Any reply or request the enabler builds from it has no way back to the master side. The bus implementation already has sendSipMessage, so the outbound path exists. It just isn't tied to the incoming message. I will attach a SipResponse.Sender to the message before handing it to the callback, and that sender forwards to busImpl.sendSipMessage. Doing it at this one point of entry means every consumer inherits the return path. No consumer has to locate the bus itself. The setter has to be in place before the callback runs, because the callback may answer synchronously.

Send throws IOException, and that should reach whoever sends, not be swallowed here. The existing RuntimeException catch stays as it is. The imports also move to their new packages: framework.Notice, constants.ActionConstants, locator.ServiceLocator and app.uri.CallTarget. A test should check that a message delivered through this path, when answered by the callback, ends up in busImpl.sendSipMessage.